StrokeList gets its Parcelable.Creator from a shared creator class in the `unnamed` package, picked by an integer selector of 0. That dependency is opaque, and it ties the class to an external dispatcher. StrokeList should own its own creator, so that unparceling is clear and self-contained.

Right now CREATOR is a HandwritingParcelableCreator built with selector 0. It probably switches on that number to decide which type to construct. That's fragile: if the numbering in the shared creator shifts, StrokeList unparcels as the wrong type, and readers can't tell from this file what gets built. The class comment already says fields are written and read in strict order with no ids. So the read path should sit next to the write path, where the two orders can be checked against each other. I'll replace it with an anonymous Parcelable.Creator whose createFromParcel returns new StrokeList(in) and whose newArray returns a StrokeList array of the requested size. Then I'll drop the unnamed import.

I still need to confirm that a StrokeList(Parcel) constructor exists and is reachable from the anonymous class. I also need to check whether HandwritingParcelableCreator case 0 did anything beyond calling it. If it has other cases, that class stays in place for other types. A test should write a populated StrokeList to a Parcel, reset the data position, and read it back through CREATOR. It should assert the result is a StrokeList with the same width, height, title and stroke contents, and that newArray(n) has length n.